In ProfileFragment the AnalyticsTracker instance is held in a field named sessionHelper. The name says nothing about what the object is, which misleads anyone reading or changing the profile screen. The field should be named after the tracker it holds. Behaviour stays the same.

ProfileFragment keeps the result of AnalyticsTracker.getInstance(activity) in a private field called sessionHelper. It assigns that field in onCreateView, right after inflating the layout and finding the notification checkbox. The name suggests session handling, but the object is an analytics tracker. The same kind of mismatch runs through the base classes: ShopifyBaseActivity calls its tracker dataManager and its ConnectionChecker appSettings, and BaseServiceActivity calls its checker dataStore. I am renaming all of these to match their types in one pass, so this field becomes analyticsTracker.

The field is private, so only this class can reference it. I will rename the declaration and the assignment, then search the rest of ProfileFragment for any other use of sessionHelper. The dataManager this fragment uses for notificationSetting is a different field, and I leave it alone. No behaviour changes, so no new test is needed. A clean compile plus the existing checkbox behaviour is enough to confirm the rename.